The scripted game host gets stuck when the launcher activity shows a dialog of its own, such as an error or a question, rather than starting the game. It just keeps idling the UI thread. Its screen dump lists only texts, so the title art and image buttons can't be seen. It cannot drag a finger, answer a dialog, close the game or start it again as in a new process. I want a host that stops at such dialogs, shows them with their buttons, presses buttons by label, reports the images that show by their archive names, and supports drags and restarts.

Right now `boot()` resets `BootActivity.bootCompleted`, builds and sets up BootActivity, and then idles the main looper in 100 ms steps until `getNextStartedActivity()` returns an intent. Nothing else ends that loop. If boot puts up an alert or finishes without starting Game, the loop never returns. The command reader on top of it can only tap, go back and wait. It prints after each command, never at the start, and it has no idea a dialog exists.

I split booting in two. `launch()` only starts BootActivity and returns it. `started(boot)` runs the loop, and each time round it looks at the showing dialog. It gives up and returns null when boot is finishing or a dialog other than `boot.progressDialog` shows. The progress dialog has to be allowed, since boot shows it while it works, and treating it as a stop would break the normal path. I use `ShadowDialog.getLatestDialog()` only when `isShowing()` is true, because a dismissed dialog stays "latest" and would otherwise stop things wrongly. The caller keeps the BootActivity, so after the user answers a dialog it can call `started` again. It also lets a restart launch a new BootActivity after `close()` has taken the game's controller through pause, stop and destroy. Existing callers of `boot()` need to move to `launch()` plus `started()`, and I still need to check which tests use it.

For dialogs I add `dialogText()`. It gives the title, the message if there is one, and the visible positive, neutral and negative buttons. For anything that is not an AlertDialog it gives an empty string, so output stays quiet when nothing shows. `press(label)` clicks the matching button, idles the looper so the click takes effect, and returns false when no button has that label. These are static, because a dialog can show before any GameHost exists. I also add `move()` next to `down` and `up` so a drag can be scripted.

The images are the harder part. An SLBitmap carries its bytes in `mData` but no name. So on first use I read the names from the resource's name list and hash each `.png`'s buffer with `Arrays.hashCode`, keeping the first name for any identical content with `putIfAbsent`. Then I look up a shown image by the hash of its data. Images with null data or no match are left out rather than printed as unknown. The title is not a view: GameMain draws its images at 0.55 of their size. So while `proc` is 1 I list each drawn, non-null title image with its position and size scaled by 0.55 and shifted down by `DISP_Y`. For an SLImageView I take its `mHitRect`, whose `w` and `h` act as right and bottom edges, so the size is their difference from `x` and `y`. Because the image lookup needs `app()`, the text walker stops being static.

The Launcher uses all of this. It prints a "start" state first, and while there is no game it answers only `press` and `wait`, idling the looper for `wait`. After a command, if there is no game yet or the game's activity is destroyed, it tries `started` again. It stops when the BootActivity or the game is finishing, so the reader ends when the program does.

A test should pin down a few things. `started` returns null and does not hang when boot shows its own alert, yet passes through the progress dialog. `dialogText` lists exactly the visible buttons, and `press` with an unknown label returns false. On the title, `screen()` names the title images at their scaled positions, and an image view whose bitmap bytes match no archive png prints nothing. It also needs to cover a restart after `close()` reaching Game again.